There is no test that pausing from the play screen works end to end. A tap on the pause corner during play should open the pause menu, and the in-game timer should stop while the menu is open. Choosing resume should bring the game back to play, with the timer running again. Without a test, a regression in this flow would go unnoticed.

The play tests already drive the game through toMenu and toPlay and check screenState. None of them covers the pause path. I want a test that taps the pause corner at (215, 26) and then waits up to 5000 ms for screenState 4 with a single entry in commandCount. It then checks that SellaNia.TimerOverlay's pauseStart is no longer -1, which means the timer recorded the pause. Resume is the other half: after fire, screenState should return to 7 and pauseStart should be back to -1.

I don't want to hardcode which menu row is resume, because the row order could change. Instead the test reads commandTable and commandLabels and finds the row whose command id is 7. It then taps down the menu starting at y 64, in steps of 24, until commandFlags (the selected row) matches that row. The loop stops at y 400 so it cannot run forever. An assertion after the loop catches the case where the row was never reached. Only then does the test press Launcher.FIRE.